The agent map fragment and several sibling map fragments call Fragment and Google Maps methods through short, unclear names such as X(), h0().W(...), J0(), h().d(false), i(...) and .e(...). Nobody can tell at a glance which fragment manager is used, which map controls get switched off, or how the camera is positioned. That makes these screens hard to review and risky to change. The code should use the normal, readable Fragment and Maps API names, and the map should behave exactly as it does now.

Right now onCreateView checks X() against null, looks up R.id.map_fragment through h0().W(...), and registers this fragment for getMapAsync. onMapReady keeps the map only while J0() holds and then calls setupMap. setupMap turns off two UI settings through h().d(false) and h().b(false), applies the raw map_style, places the bitmap marker and moves the camera with i(...) and a builder call .e(CAMERA_ZOOM). The behaviour is probably fine. The names are the problem, because they hide what each call does.

I'm mapping each call to its named equivalent. X() becomes getActivity() and J0() becomes isAdded(). h0().W becomes getChildFragmentManager().findFragmentById, since the map fragment sits inside this fragment's own layout. h().d and h().b become getUiSettings().setMapToolbarEnabled and setCompassEnabled. i(...) becomes moveCamera and .e(...) becomes zoom. I'm not adding comments next to the cryptic calls, because that leaves the real meaning unchecked by the compiler. The named calls can't silently point at the wrong API. The coordinate check before the marker and camera code stays untouched, and so does the try block that logs any setup error instead of throwing it.

The same pattern also needs fixing in AgentDetailsMapFragment, EditCustomerGeneralFragment and TaskDetailsMapFragment, which use the same calls plus MarkerOptions.I, D0, g0, e2 and f1. Other files probably need a look too. A test should confirm that the map fragment is found in the child manager, that the toolbar and compass are off, and that the camera centres on the marker at CAMERA_ZOOM. It should also confirm that nothing is set up when the fragment isn't added or the coordinates don't pass the check.